Opening a position's notices or feedback pulls the wrong data, because each list sends the request meant for the other. Notices should be fetched with the notice request and feedback with the feedback request, each with the correct page, size and position id.

Right now queryAllPositionNotice builds a Snapshot2.Counters (first = page, second = size, third = positionId) and hands it to ProjectNoticeMapper. queryAllPositionFeedback builds an app.catalog.Container.Sample (firstValue = page, secondValue = size, thirdValue = positionId) and hands it to ProjectFeedbackMapper. The two request types look crossed. The feedback call probably needs Counters and the notice call needs Sample, so each mapper gets a message it doesn't expect or hits the wrong endpoint. I still need to confirm what each mapper expects as input.

The fix is to swap the two builders and keep each mapper where it is. I won't rewrite the mappers to accept the other type. The field mapping stays as it is: page goes to the first slot, size to the second, positionId to the third. Only the message type moves. A test should open a position's detail and check that the notice list and the feedback list each show their own items for that positionId. The latestToast helper in PositionJobsTest now reads ShadowToast.getTextOfLatestToast and returns an empty string when that is null, so a toast check can go alongside.